The FlexiView decides whether to resume from window visibility and window focus changes, but it only looks at whether the movable view is set to VISIBLE. That can resume cycling, clicks and analytics when the view is not actually showing. These two callbacks should use the view's real on-screen visibility.

In onWindowVisibilityChanged and onWindowFocusChanged, FlexiView calls setViewVisibleAndActive whenever the window is visible or focused and either mMovableView is null or mMovableView.getVisibility() returns View.VISIBLE. That flag only reflects the movable view's own setting. A parent may be hidden, or the view may be off screen, and the view still counts as visible. The class already has getIsFlexiViewVisible as its idea of whether the FlexiView is really shown, so both checks should call it in place of the raw getVisibility comparison. I am not writing a second visibility test inline, because the two could drift apart. I should still check what getIsFlexiViewVisible looks at, and whether it behaves sensibly at the moment these window callbacks fire.

The null case for mMovableView stays as it is, and so do the GONE/INVISIBLE branch and the focus-loss branch. A test should cover three cases. First, mMovableView is VISIBLE but getIsFlexiViewVisible is false: window visibility or focus returning must not call setViewVisibleAndActive. Second, getIsFlexiViewVisible is true: the view is activated. Third, mMovableView is null: the view is still activated.